Once the socket handler has been disposed, or before a connection exists, callbacks can still arrive and crash it. A late error, a late message, or a disconnect request hits null fields and throws a NullPointerException. Late events after teardown should be ignored quietly with a debug log. Teardown should also reliably close the underlying connection, even when the connection was never set.

Right now `disconnectInternal` calls `connection.disconnect()` without any check. `onError` calls `state.notifyDisconnected` directly. `onMessage` hands work to `responseExecutor.execute` without checking it. Disposal probably nulls these fields, or they may never be set, so a callback that arrives after `disposeHandler` throws a null pointer exception. `disposeHandler` itself only disposes when both `connection` and `state` are non-null. If the connection is null, the state and the executors are never cleaned up. It also never disconnects the connection it is tearing down.

I'll put null guards on each of these paths. In `onError` and `onMessage` I read the field into a local first, so the check and the call use the same reference even if disposal runs on another thread in between. If it is null I log at debug level and return. `disposeHandler` will depend only on `state` being non-null, and it disconnects the connection when there is one before it disposes the state and shuts down the executors. Whether these fields are actually nulled during disposal still needs a look.

Tests should check that `onError`, `onMessage` and a disconnect after dispose neither throw nor run anything. They should also check that disposal with a null connection still disposes the state and shuts down both executors.